The tappable word text view has three problems. After a new span text is set, touches still use the text cached on the first touch, so taps resolve against stale content. Taps past the end of a short last line are not reliably ignored. And when the view is detached while it holds the tap highlight, that highlight stays on its text and the view stays marked as the last clicked one.

Right now the touch handler fills the cached `text` field from `getText()` only when it is null. `setSpanText` swaps in a new `spannable` but never clears `text`, so every later touch works against the old string. Resetting `text` to null inside `setSpanText` makes the next touch re-cache it. Plain `setText` calls still won't refresh it, and I'll update the comment to say so. I can't clear it from a `setText` override, because the view calls `setText` internally to redraw highlights.

The hit test has a unit bug. `col` is a horizontal pixel position, but `getLineEnd(line)` returns a character offset, so the "tap beyond the line" check compares unlike values. `getLineRight(line)` gives a pixel edge and fixes the comparison.

For detach, I'll override `onDetachedFromWindow`. If this view is `lastClicked`, it removes `highlightSpan` from `spannable`, re-sets the text, and clears `lastClicked`. Guarding against null span or spannable covers views that were clicked before any span text was set.

Tests should cover three things. A tap after a second `setSpanText` picks a word from the new text. A tap to the right of a short last line is rejected. Detaching a highlighted view leaves no span and a null `lastClicked`.